Taking photos for a repair request fails on newer Android devices. When a user taps one of the three photo slots on the repair-add screen (WeixiuAdd), the camera should open and write the full-size picture to that slot's temp file. On current Android versions, handing the camera a plain file URI does not work, and this is probably the cause of the failure. All three slots need to capture photos again, as they do on older devices, so users can attach pictures to repair requests.

Each of the three photo buttons in WeixiuAdd builds a path under external storage (temp1, temp2, temp3 .jpg), wraps it in a File, and turns it into a URI with Uri.fromFile. That URI is passed as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. onActivityResult then reads the file, not the returned Intent. On newer Android, passing a file:// URI to another app through an intent is rejected, probably with a FileUriExposedException. So the camera never launches or never writes the file.

The fix is to pass a content URI from FileProvider.getUriForFile, using WeixiuAdd.this and the authority "com.jieguanyi.fileprovider". That is a single-line swap at each of the three call sites. I'll also add the androidx FileProvider import. The storage paths stay as they are. onActivityResult keeps reading from filePath1, filePath2 and filePath3, so nothing downstream needs to change. BaofeiAdd has the same pattern and gets the same authority, and I want one string used across screens. I could factor the three nearly identical blocks into one helper, but I'm not doing that here. The fix stays minimal.

Other things still need a look. The manifest needs a provider entry registered under exactly that authority. Its path configuration has to cover the external-storage root, because the temp files sit there directly. If no configured root contains the file, getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI. It should get that from the intent's clip data on recent platforms, but older versions may need explicit grant flags, so that deserves checking.

A test should click each of the three photo buttons and assert two things: the started intent is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT has the content scheme with that authority. It should also check that each request code still matches its own slot.